The duration dialog labels the actual-duration field the wrong way round. On a phone in portrait, it shows the short "duration" label when the billed-duration field is also visible, and the full "actual duration" label when it is alone. It should be the other way: the full label when both fields appear, so they can be told apart, and the short label when only one is shown. Also, the billing section appears even when there is only one billing entry, so there is nothing to choose; it should be hidden then too.

In the toggle that shows or hides the billed-duration row, the branch that collapses `mDureeFactureeLabel` and `mDureeFactureeText` to height 0 sets `mDureeReelleLabel` to `R.string.DureeReelle_`. The branch that shows them again switches to the short `R.string.Duree_`, but only when `Screens.isPhone` and `Screens.isPortait` are both true. The comment there says the short label is for when the billed field is visible. That is backwards: with two duration fields on screen, only the full label tells them apart. I'll swap the two texts. The hidden branch gets the short label under the same phone-and-portrait check, the visible branch always sets the full label, and I'll fix the comment to match. On a tablet or in landscape, the hidden branch no longer touches the label, so it keeps whatever text it had. Toggling back to visible always resets it to the full text, but I still need to check that the layout's initial text is the full label.

In `onPostExecute`, the billing view is collapsed only when `result` is null or the `String[]` in `result[0]` is empty. A single entry probably means there is no real choice, so I'll change the condition to a length of at most one. Tests should check: phone portrait with the billed row hidden shows the short label, and with it shown shows the full label; a tablet always shows the full label; and zero or one billing entry hides the billing view, while two or more shows it.